The `submitProfile` function in `ExperienceAppState` is marked as throwing `IOException`. It is a pure state transition that does no I/O, so the annotation is misleading to readers and to Java callers. It also keeps an otherwise unneeded import alive. Clean this up so the declared contract matches the actual behaviour.

`submitProfile` takes an `UpdateProfile` command and returns a new `ExperienceAppState`. When `authState` is not `AuthState.Authenticated`, it falls back to `loggedOut(withEffect = false)` routed to the personal profile tab. Despite that, it carries `@Throws(IOException::class)`. That annotation only affects Java interop, by adding a checked-exception declaration, and the function is private, so no Java code can call it anyway. Nothing in the visible body performs I/O. The annotation therefore documents a failure mode that probably doesn't exist and makes this reducer look like it can fail with an I/O error.

I'll drop the annotation and then the `java.io.IOException` import. That import is probably used nowhere else in the file, but I still need to check this before removing it. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.